When a UPI deposit fails on the gateway's page and the user tries again from the amount screen they return to, the retry goes out as an online deposit instead of UPI. After a successful payment, the amount screen still shows the old wallet balance, so the user cannot tell that the money arrived. A retry should keep the deposit way the user first chose (online or UPI), and the balance on the amount screen should refresh after the gateway returns, so it shows the new figure once a payment succeeds.

The amount screen keeps the deposit way in a `paymentType` field. It defaults to "1" and is overwritten only when the starting intent carries a "paymentType" extra. DepositWithdrawActivity sets that extra to "1" or "2". The gateway's return intent brings back only "type" and "amount", though, so a screen opened from the gateway falls back to "1". Any UPI retry from there is therefore sent to WebViewPaymentActivity as online. The balance label reads SharedPrefs "walletBalance" once in onCreate, and nothing fetches the balance again after a payment, so it stays stale.

One fix is to carry "paymentType" through WebViewPaymentActivity and back. That would mean changing how the gateway page builds its return intent, and any other path back to this screen would need the same care. I'd rather keep the deposit way outside the intent chain. DepositWithdrawActivity sets GlobalData.paymentFor to "1" or "2" before opening the amount screen, and the amount screen reads it when it starts the payment. The field and the intent read both go away. The drawback is that a static value does not survive the process being killed. Its default also needs a look, so that a screen reached some other way still sends something sensible.

For the balance, after the success or failure dialog I send a GET to AppUrls.userDetail through a new DepositBalanceCallback. On resCode "1" it stores the wallet balance in SharedPrefs and sets tvAmount to the INC label and the value. Failures and parse errors leave the label as it is. The request runs only when the screen is opened with a "type", meaning it came back from the gateway, not on a normal open.

The test should go through the real entry point. It taps UPI on DepositWithdrawActivity, pays 500 with the gateway refusing, and checks that the loaded URL ends in "/500/2" and the dialog says "Payment failed". It then retries from the returned screen with the gateway accepting, and checks the URL still ends in "/2", the dialog says "Payment successful", the amount field shows "500", and tvAmount reads "INC 500".